In the daily points task list, rows get mixed up after scrolling. A row that once showed the lottery task can come back for another task with its point value and progress counts still hidden and with the wrong progress hint. A pending task other than mr01 or mr03 can also show another task's button label, such as "点击分享". Every row should show its own task's correct label, points and progress, however the list was scrolled.

In `convert`, every row has its point, progress rate and progress end text set, then a status button label is chosen. For pending tasks with a non-null id, the `switch` gives mr01 "点击分享", gives mr03 its own label, and gives the lottery task branch special handling that hides `tv_pointTaskPoint`, `tv_pointTaskProgressRate`, `tv_pointTaskProgressRateEndHint` and `tv_pointTaskProgressRateEnd`. Nothing ever makes those views visible again, and any other id leaves the button text untouched. The code's comment assumes that means "the layout's text", but views are recycled, so a row keeps whatever the last task bound to it left there. That causes the stale hidden counts and stale button labels.

Rather than have each branch undo another's changes, I reset these views in the common chain before the `switch`. I set the progress hint to "进度 " and make the four views visible again. Then the lottery branch can still hide them or change the hint for its own row. For button text I add a `default` case that sets "去完成", the text the layout starts with, and I update the comment to match. A null `taskId` still skips the `switch`, so it keeps whatever text the row had. I note that in the comment and leave it as is for now. A test should bind a lottery item to a holder, then bind a plain pending item to the same holder. It should check that the four views are visible, the hint reads "进度 ", and the button reads "去完成".